In the account security screen, the success callbacks for changing the login password and the trade password name their response parameter `cheJson`. The name is unclear and says nothing about what the value is. Give it a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both `BaseSubscriber<JsonElement>` subscribers in AccountSecurityActivity override `onSuccess(long timeMillis, JsonElement cheJson)`. The body never reads the JsonElement. It hides the loading state, shows a toast (`new_pwd_suc` or `new_trade_pwd_suc`) and finishes the screen. The parameter only carries the server's reply, so `result` describes it better than the unclear `cheJson`. This fits the same cleanup in sibling activities, where `intent1`, `suid`, `mHits` and `fcs` become descriptive names.

The parameter is local to each override, so renaming it cannot affect callers or the superclass contract. The type and signature stay the same, so the overrides still match `BaseSubscriber`. I still need to check that neither body refers to the old name in lines I am not changing. The toasts, `hideLoadingState`, `finish` and the comment about closing only after the server accepts all stay as they are. No new test is needed. The existing flows should compile and behave the same, and a build confirms that nothing still uses the old name.